The mode section title in the mode selector still reads its style from the old typography object provided under TypographyLocals. The rest of the screens now take their text styles from the single theme type scale. The title should follow that scale too, so headings look consistent and the old typography local can eventually go away.

Today ModeSelectorContent renders the mode section title with Texts.text. It gets the style by consuming TypographyLocals.TYPOGRAPHY, casting the result to Typography and taking titleStyle. Other composables are moving to one TextStyles value provided through LocalTextStyles.LOCAL. That value holds the full type scale from display down to label, plus an emphasized twin of each. While this call stays on the old local, the section title can drift from equivalent headings, for example the settings section title, which is moving to titleMedium.

I only swap the consumed local and the field. Everything else stays the same: the string, the other arguments, the flags and the 131070 mask. I pick titleMedium to match the settings title. titleLarge or titleMediumEmphasized are also available, but they would change the look. I still need to check that LocalTextStyles.LOCAL has a provider above this composable. Until the old local has no readers left, I keep it. A test should pin down that the title resolves to the theme's titleMedium.